When JIRA renders a configuration template from the classpath, the resource stream is opened and never closed. It also relies on an implicit, deprecated platform-charset read. Each render should release its stream and state its character encoding explicitly, while producing the same substituted text as today.

Today the template text is read with `IOUtils.toString(getClass().getResourceAsStream(resource))`. The stream is never closed, so every render leaks a handle on the jar or file behind it. That overload also decodes with the platform default charset without saying so, and Commons IO deprecates it. The rest of the method walks `context` and replaces each `@key@` with `String.valueOf` of its value, and that part does not need to change.

I could wrap `getResourceAsStream` in try-with-resources. Instead I'll pass the URL from `getResource` to `IOUtils.toString(URL, Charset)`, which opens and closes the stream itself, so the call stays a single line. I'm keeping `Charset.defaultCharset()` rather than switching to UTF-8. That way the rendered output is byte-for-byte what it is now on every platform, and only the java.nio.charset import is new. A missing resource probably still fails much as before, now with a null URL instead of a null stream; I'm not changing that. A test should render a template and check that the `@key@` placeholders are substituted exactly as before.